The memory helper methods in MemoryUtils look up the activity manager by passing the raw string "activity" to getSystemService, and they do it in four places. The literal is fragile: a typo would compile fine and only fail at runtime with a null service. Lint and readers also expect the framework's named service key. I want these lookups to use the platform's documented identifier for the activity service, with no change in behaviour.

Right now getSystemFreeMemory, the API 16+ branch of the total-memory method, getSystemLowMemoryThreshold and isSystemLowMemory each cast context.getSystemService("activity") to ActivityManager. Each then fills an ActivityManager.MemoryInfo and returns one field: availMem, totalMem, threshold or lowMemory. The string works because it is the value the framework uses for that service. But it is a bare literal, so nothing ties it to the platform. A misspelling would return null and crash at getMemoryInfo. Static analysis also can't check the cast against the service key.

The fix is to pass Context.ACTIVITY_SERVICE at all four call sites. That constant holds the same value, so behaviour doesn't change. I could pull the repeated lookup-and-getMemoryInfo sequence into one private helper, since the code clearly invites it. I'm keeping this change to the key only so it stays easy to review; the refactor can come separately. The pre-16 branch of the total-memory method reads a file and never touches the service, so it needs nothing. I should check the rest of the file and project for other string-keyed getSystemService calls and make them consistent. No new imports are needed because Context is already used. Tests can't tell the difference, because the value is identical. Existing tests that stub getSystemService with the ActivityManager key should keep passing and confirm the same lookup still happens.